The foreground compositing code triggers Kotlin compiler warnings for an unnecessary non-null assertion and an unnecessary safe call on values the compiler already knows are non-null. This clutters the build output and misleads readers about nullability. The warnings should go, with behaviour unchanged.

In the scaling branch, `decodedBg!!.width` is used while `decodedBg.height` right beside it has no assertion, and `scaleBitmap(decodedBg!!, scaleFactor)` repeats the assertion. That points to `decodedBg` being smart-cast to non-null already, probably by an earlier null check that returns. In the download path, `url` is assigned inside a try whose catch prints the stack trace and returns null. After that block `url` is non-null, so `url?.openConnection() as HttpURLConnection` uses a pointless safe call. It is also misleading: if `url` ever were null, the safe call would yield null and the non-nullable cast would throw anyway.

Dropping the `!!` and the `?.` is enough. Adding explicit null handling would be dead code, because the compiler already guarantees these values. I still need to check that the null guard on `decodedBg` really comes before these uses. Otherwise the build will fail rather than warn, which would itself be useful. The runtime result is the same, so existing composition tests should pass as they are. The real check is a clean compile with no nullability warnings in this object.